Two auth problems need fixing. When a login, mapping or credential login names an identity provider that has no configuration, because its module is not built in or the console lacks it, the flow crashes instead of reporting an error. It should return error 3202 saying that IdP info for that provider does not exist, and ask the developer to check the build module or Gamebase console. Also, when a login is rejected because another is still running (error 3010), the rejection should leave the running login alone. It should be recorded as the last auth error and passed to the caller's callback only if one is given.

Several entry points in GamebaseAuthImpl fetch the provider settings with authProviderManager.getAuthProviderConfiguration(providerName) and use the result without checking it. One flow reads getThirdIdPCode() right away. The mapping flow passes the configuration to addMappingWithIdpCredential, and the credential login passes it to loginWithIdpCredential. If the provider is not set up, the lookup probably returns null, and the first dereference throws a NullPointerException. The caller then gets a crash instead of a GamebaseException.

The fix is to check the configuration for null in each of these three places, right after the lookup or before the hand-off. On null I log a warning and report GamebaseError.newErrorWithAppendMessage with code 3202 and a message naming the provider and suggesting the build module or console. I report through finalCallback, not the raw callback. In the mapping flow beginAuthProcess() has already run, so the in-progress state has to be cleared. finalCallback probably does that work and records the error, but I still need to confirm it. Checking inside the shared helpers instead would miss the getThirdIdPCode() read, which happens before any helper is called. Checking at each call site also keeps the error next to the provider name.

The in-progress guard is the opposite case. When isAuthInProgress() is true it currently goes through finalCallback. That wrapper probably ends the auth process, which would clear the flag belonging to the login that is still running and allow a third call through. For this path I build the 3010 exception, store it with setLastAuthException2, and call the caller's callback directly, guarded by a null check because the callback may be absent. That way the rejected call records its error but does not touch the shared state.

Tests should cover three things. An unconfigured provider in each of the three flows should return error 3202 with the appended message, not throw, and should leave isAuthInProgress() false afterwards. A second login started while one is running should get 3010, be stored as the last auth exception, and not end the first login, which should still finish normally. A null callback on the rejected call should not throw.